The chart classes' companion factory methods, such as fromCompactDictionary and fromJson in Cdlunique3riverChart, assign a result to a temporary local and then return it on the next line. This adds noise to a lot of near-identical code. Each of these should return its expression directly, with no change in behaviour.

In Cdlunique3riverChart, fromCompactDictionary casts the result of BaseChart.fromCompactDictionary to Cdlunique3riverChart. It stores that in a local named chart and returns it. fromJson decodes with Util.jsonDecode, calls fromDictionary, stores the result in chart, and returns it. Neither local is used anywhere else. The same store-and-return shape repeats across many chart classes, which makes the code longer to read.

I'll return the expression directly and keep the jsonDecode step in its own local, because that local names a real intermediate value. The cast is unchanged, so a ClassCastException is still thrown when the base parser builds a different chart type, and the existing comment stays accurate. I'm leaving fromDictionary alone here, since its body probably does more than return. The same cleanup goes into the sibling chart classes. Because behaviour doesn't change, the existing tests for round-tripping and for the cast failure should pass as they are.